The texture registry and the vertex-renderer registry are two copies of the same code: each keeps a static list of live objects with register, unregister and a dispose-everything call for when the GL context ends. They differ only in element type. Any fix to that bookkeeping has to be made twice. Both registries should share one implementation while keeping their current behaviour.

Right now AssetRegistry holds a static List of GameTexture with static register and unregister methods, and clear() disposes a copy of that list and then empties it. RenderRegistry does the same for MeshRenderer through reset(). GameTexture and MeshRenderer both already implement Disposable, and dispose() is the only thing either registry calls on its items. So the element type can be Disposable. I'll make AssetRegistry an instance class holding a List of Disposable, with instance register, unregister and disposeAll methods. A static instance, textures, covers the texture case, and RenderRegistry holds its own instance, renderers. I'm keeping the static clear() and reset() as thin wrappers so their callers don't have to change.

Iterating over a copy matters because each dispose() calls unregister on the same registry. Iterating the live list would fail on concurrent modification. GameTexture and MeshRenderer have to switch to registering through the instances. A test should check that disposeAll disposes every item once, that the list ends empty, and that the two registries stay independent of each other.